The spot/stop-loss plan callback writes the amount and price scale maps straight into the adapter's fields. The adapter's own entry point for these values is bypassed, so any handling it does on update is skipped. All scale updates should go through the adapter's own path.

Today, in both the mode that sets amount scales and the mode that sets price scales, the callback takes the incoming map, falls back to u2ceu2ce_2.ʼ() when it is null, and assigns it directly to adapter.amountScales or adapter.priceScales. It then calls notifyDataSetChanged only when adapter.ˋ is not empty. Writing the fields directly ties this callback to the adapter's internal layout. It also skips whatever setAmountScales and setPriceScales do, which probably includes storing the value in the way the adapter expects.

I call the existing setters with the same map, null fallback included. I leave the empty-rows check and the conditional redraw as they are, because that rule stays the same. I still need to look at whether the setters already trigger a refresh, since that could cause a double redraw. A test should confirm that each mode reaches the adapter through its setter, that a null map still arrives as the default, and that there is no redraw when the adapter has no rows.